The binding class for the question detail's translation/transliteration view can only be built from an untyped bindings array. The layout mapper, however, builds it by passing typed views: the root ConstraintLayout, the RecyclerView and the AppCompatTextView that holds the tap text. Without a matching public constructor, that mapper path does not compile or cannot create the binding. The binding should be constructible that way, with the root view available to callers, so that the view inflates correctly.

Today the private constructor takes an Object[] of bindings. It calls super with zero observables, casts slot 1 to TextView for translationOrTransliteration and slot 2 to RecyclerView for recyclerView, then clears the root tag, sets the root tag and calls invalidateAll. The root at slot 0 is never kept. The mapper expects a public constructor that takes the component, the root View, the ConstraintLayout root, the RecyclerView and the AppCompatTextView, in that order. Because AppCompatTextView is a TextView, the existing translationOrTransliteration field type can stay as it is. I add a boundView field for the root and put the field assignments in the new constructor.

I have the Object[] constructor chain into the typed one instead of keeping two copies of the assignments. That way both paths fill the fields the same way, and the final fields are each assigned exactly once. The array path keeps the root-tag handling and invalidateAll after the chained call. The typed constructor does not do those steps. Whether the mapper takes care of them after constructing probably still needs a look, along with the other binding classes changing in the same way, such as GiftItemBinding. dirtyFlags still starts at -1L. A test should inflate the layout through the mapper and check three things: boundView is the root ConstraintLayout, recyclerView comes from slot 2, and translationOrTransliteration is the AppCompatTextView from slot 1.